The Realm datasource classes are cluttered with redundant local variables. Methods copy the realm field into a same-named local, and query results pass through throwaway variables and casts before being returned. This should be cleaned up without any change in behaviour, so the lookups read plainly and are easier to maintain.

In DownloadDatasource, findByLink starts by copying this.realm into a local that shadows the field. It then casts the result of findFirst to RealmObject, stores it in a variable named article, and only afterwards casts it to DownloadItem. deleteByLink does the same copy of the field, then builds a Realm.Transaction whose execute method takes its own realm parameter. That makes three realms in scope under one name. I can drop the copies and let realm refer to the field directly, and findByLink can return the DownloadItem cast of q.findFirst() with no middle step. The field is the same object the local pointed to, so nothing changes for callers.

The same pattern appears in FavoriteDatasource and FavCategoryDatasource, so I'm cleaning those up together. Behaviour to keep: checkIfValid still runs before the query. Any exception, including a bad cast, is still caught, printed and turned into null. The transaction's execute still receives its own realm argument. Existing tests of lookup by link, no-match returning null, and delete by link should pass unchanged.